The helper that PtnLoginActivity and many other classes call to reject a bad argument has a name, and a method name, that say nothing about what it does. Readers cannot tell what happens when acc is missing. Every call site should read clearly, with behaviour unchanged.

Right now PtnLoginActivity, in the else branch where acc is not usable, calls l_2.w("acc不能为空") and then returns. Nothing at that site says what l_2.w does. It probably raises an illegal-argument error, and the return is only there to satisfy the compiler, but that has to be confirmed before renaming. I'll rename the class and its methods so each call states its intent. The class becomes ThrowHelper, and both w(message) and the no-argument o() become throwIllegalArgument. I prefer this to adding comments at each call site because the name travels with every use, and the comments would drift.

This is a pure rename, so message texts, control flow and the trailing returns or throw null stay as they are. The rename touches every importer and every fully qualified com.alibaba.fastjson2.l_2 reference across the project. The unclear androidx.lifecycle.c.t helper used in KeyTypeManager gets a descriptive name too. Nothing may still point at the old names. A test should check that PtnLoginActivity with no account still stops on that branch, with the same "acc不能为空" message as before.